The AdCorsa adapter can report a single load more than once, or report both outcomes. A success from the SDK listener and a positive readiness poll each report a load. A listener failure can be followed by another failure when polling runs out, or the poll can succeed after the listener has failed. When a spot's appID does not match the one already in use, the adapter reports failure and then loads anyway. Each load should produce exactly one outcome. A mismatched appID should stop the load. The shared appID should come from the configuration at init, not from whichever spot loads first.

Right now fetch calls GlossomAds.load with mGlossomAdsLoadJudgeListener and then starts a thread. That thread polls GlossomAds.isReady up to MAX_CHECK_COUNT times. The listener's onGlossomAdsLoadSuccess calls onLoad, and onGlossomAdsLoadFail calls onFailed with NoFill. The poll thread calls onLoad as soon as isReady is true, and onFailed with UnKnown if the retries run out. Nothing ties these paths together, so a normal successful load probably reports onLoad twice. A failing load can report NoFill and then UnKnown, and mixed results are possible too. The appID check has a similar hole. When AppId differs from getAppId(), it logs and calls onFailed but has no return. The load still goes ahead and may report again.

The two sources run on different threads: the SDK callback thread and my polling thread. So I need a guard that is set atomically. I'll give each instance an AtomicBoolean and wrap all four reporting sites in compareAndSet(false, true). Whichever path gets there first reports, and the others become silent no-ops. I reset the flag in fetch just before GlossomAds.load, so each new load can report again. I could instead drop the polling thread or drop the listener. But the code clearly leans on both: the listener gives a specific failure, and the poll covers readiness the callback might not signal. Keeping both behind one gate is the smaller change. A plain boolean would leave a check-then-set race between the two threads.

For the appID mismatch I just add a return after onFailed. That way GlossomAds.load is never called and the flag is never reset for that attempt. For the appID source, the static AppId is currently filled in fetch. The branch before the equals check probably assigns it when it is empty. The comment says the first load wins. That makes the result depend on which spot happens to load first. In init I already loop over config.getSpots() to collect zone IDs. In that loop I'll also take the appIdParamStr parameter when AppId is still empty, so the first configured appID becomes the reference. I still need to confirm that appIdParamStr is the same key getAppId() reads. The fetch fallback stays for the case where init finds none, and I'll update the field comment to match.

Edge cases: the flag is per instance, so separate adapters don't block each other. A callback that arrives late from an earlier load on the same instance could still take the reset flag and report for the new one. This change doesn't handle that. The poll loop still carries on after an interruption, as before. If a spot has no appID parameter, AppId stays empty and the fetch path works as it does now.

Tests should check four things. When the listener reports success and isReady is also true, onLoad fires exactly once. A listener failure followed by the poll running out gives exactly one onFailed, with NoFill. A mismatched appID gives InvalidSpot and never calls GlossomAds.load. After init, AppId equals the first spot's configured appID. A second fetch on the same instance should also be able to report again.